The refresh and favourite icon class also holds the broadcast status composable, pulling Compose runtime, lifecycle, dialog and app UI imports into what should be a plain icon file, and even referring back to the screen dispatcher that calls it. I want that file to hold only the icon vectors. The status content must move elsewhere while screen kinds 1 to 3 keep rendering exactly as they do now.

Today SwitchContentLambda sends kinds 1, 2 and 3 to RefreshFavoriteIcons.renderStatusContent, passing this.action, the composer and g1.b_2.J(1). That method is a restartable composable. It remembers a nullable broadcast state and reads the activity controller, context and lifecycle owner from composition locals. It shows nothing, a banner for "fullscreen", or an alert dialog, and its replace groups must stay balanced on every path. Because all of that lives in the icon class, the class imports app.ui types, including SwitchContentLambda itself, so the two depend on each other. I am moving renderStatusContent and hasLinkAnnotation unchanged into RefreshFavoriteIconsMerged and cutting RefreshFavoriteIcons down to the f2, PathBuilderFactory and z1 imports it needs for the vectors.

I could leave a forwarding stub in RefreshFavoriteIcons and keep every caller as it is. That would keep the UI imports and the back-reference, which is the very thing I want gone, so I repoint the three cases and the class doc instead. The other cases, and the RpcSelectionContent fallback for kinds outside 0 to 8 including negatives, stay as they are. The other file's comment calls RefreshFavoriteIconsMerged "out of the build", so I still need to check that it is actually compiled. I also need to search for any other callers of renderStatusContent or hasLinkAnnotation. A test should confirm that kinds 1 to 3 still render the null, banner and dialog outcomes with balanced groups, and that kind routing is unchanged.